In TcpSender.sendMessage, the parameter is named "action" and the return holder "ok", yet the method takes message bytes and returns 0 or -1. The names mislead callers and readers, including the doc comment. Rename them to describe what they are, with behavior unchanged.

Right now sendMessage takes a BytesProvider called action and keeps its return value in a local called ok. When both context and action are non-null, it calls connectIfNeeded and then enqueues the provider on MessageSender.getInstance(context), returning 0. If either one is null, it sets ok to -1 and returns that. Neither name fits. The argument is the payload being queued, not an action. And "ok" reads as a success flag even though it holds -1 on the failure path, and the comment says a 0 still doesn't mean delivery.

I'll rename the parameter to message and the local to result, and change the comment so it talks about a null message. The null check, the connect-then-enqueue order and the 0/-1 values all stay as they are. This is a local parameter rename, so callers don't change. A test that passes a null provider and expects -1, and a non-null pair that expects 0, should keep passing as is.